Several setup wizard pages build Swing components that never appear on screen or do anything. In this page, a label showing the IT assistant message is created and coloured blue, but it is never added. Dead widgets like this clutter the code and mislead readers, so they should be cleaned out.

In AuITAConfig1 the constructor builds labelITAMsg from getString("rbs_itassistantmsg"), and further down it sets that label's foreground to blue. That same string already goes onto CenterTop_Welcome through setText. As far as I can tell, labelITAMsg is never placed into a panel, so it only costs an allocation and makes readers hunt for where it ends up. The other pages have the same pattern: ITApage2's Welcome label, AuNodePage's ig label, and panels nobody uses in AuDestinationPage and setupMgmtst. I am removing all of them together.

Rather than wiring the label into the layout, I am deleting it. The message is already visible on CenterTop_Welcome, and showing it twice would change the page. The setForeground call has to go along with the declaration, or the page won't compile. Before I delete it I will search the class once more for any other use of labelITAMsg. The visible result should stay the same. A quick manual check of the page is enough: the header text still appears and the layout does not change.